The check-in dialog code around the "最高%d金币" red-text label carries redundant casts when reading the coin amount for the current streak day. Similar casts sit in the display helper. The code should read plainly without them, and the dialog must behave exactly as before.

In both default branches of `CheckinDialogActivity`, when `getCheckinCoinList()` is non-null and its size exceeds `keepDay`, the code takes the element at `keepDay` with an explicit `(int)` cast. It then formats "最高%d金币" if `maxCoin` is positive, or falls back to "最高1元". The list element type is probably `Integer`, so the cast only spells out an unboxing that Java does on assignment to an `int`. I still need to check that `getCheckinCoinList()` is declared with a generic element type. If it returns a raw or `Object` list, dropping the cast would not compile. I'm removing the cast rather than changing `maxCoin` to a boxed type, because `maxCoin` is already declared as an `int` initialised to 0.

A null element unboxes with a NullPointerException with or without the cast, so nothing changes there. The same cleanup applies to the `(float)` casts in `DisplayHelper` around `dpToPx` and `DEFAULT_STATUS_BAR_HEIGHT`. A test should pin that a list value greater than 0 at `keepDay` still yields the coin label, and that a value of 0 or a list too short yields "最高1元".